Every screen that turns a server reply into a model (payment, wallet, coupon, unit details, reviews, search and map results, cancel and report dialogs, sign-up) reads the shared Gson instance straight off a public field on Globals. The app needs that instance to be reachable only through one accessor on Globals, so that how it is created and configured lives in one place and no caller depends on the raw field. Parsing results must stay exactly as they are today on every screen.

Right now each caller writes Globals.gson.fromJson(...) with whatever model class it needs. In this payment activity that covers the ReservationView read from the thanks-page extra and from the reservation JSON, and two PaymentModel parses in the payment response handlers. The same pattern repeats across MergedPayment, MapUnitPopup, SearchMapFrag, the reservation and coupon dialogs, UnitReviewsFrag, ReviewsBottomSheet, UnitDetails and SignUp. Once Globals stops exposing the instance as a field and hands it out through a static getter, every one of these reads has to change. Kotlin's property syntax does not cover static Java getters, so I think the call has to be written out as Globals.getGson(). That is probably why I don't keep the property-style access and hide a getter behind it.

The edit is purely mechanical. Each fromJson call keeps its argument and target class, including the explicit type parameters on ReservationView? and PaymentModel. The surrounding try/catch blocks, the merchant_reference substring logic and the success-shape ordering all stay as they are. One edge case is MergedPayment's coupon branch, which can pass a null string from optJSONObject("unit")?.toString(). Whatever that does today it should keep doing, provided the getter returns an equally configured instance. I still need to check how the getter builds and caches the instance, so that it stays one shared object and isn't rebuilt on every call. The project likely has more call sites beyond the ones I've been through, and all of them need the same update before it compiles.

A test should parse representative PaymentModel, ReservationView, UnitModel and SuccessMsgModel JSON through the accessor and get the same fields as before. It should also check that repeated calls return the same configured instance.